Screens from earlier Robolectric tests are never destroyed, so the RxBus subscriptions they register stay alive into later tests. Today only PushJobTest clears them, by hand, at its start, and any other test that posts on the bus can trigger observers from stale activities. Every test built on the shared test base should start with an empty bus, the way it already starts with a clean player and beacon observer.

AppTestSupport's @Before method already resets the global state that outlives a test. It clears UserInfo and AppConfig, and it reflects into OkPlayer's receivers and BleObserver's listeners and clears those lists. RxBus is left alone, even though it holds subscriptions in a private cdHashMap. PushJobTest works around this by reaching into that map itself before it builds its MainActivity: it disposes every value and then clears the map. The leak is general, though. Any earlier test's MainActivity leaves its login observers registered, and other tests can be hit by them too. The cleanup belongs in the shared reset, next to the player and the observer, and the doc comment should name the bus and its subscriptions.

The entries have to be disposed and not only removed. Clearing the map alone would leave the Rx subscriptions active on the underlying subject, so stale screens would still get events. I cast each value to Disposable, as PushJobTest already does, so this assumes every value in cdHashMap is a Disposable. Once the base class does this, the manual block in PushJobTest and its Disposable import can go, and RxBus is still used there, so that import stays. The test that pins this down is PushJobTest's login flow: it should still see exactly its own events without the local cleanup.